Saving a scanned page leaves the JPEG output stream open after the bitmap is compressed. The stream is not flushed or closed before the media scanner is told about the file. Each save should release its file handle and finish writing before the file is announced and opened on the next screen.

In ScanPreviewActivity the bitmap is compressed straight into an anonymous `new FileOutputStream(f)`, so nothing ever closes it. The descriptor stays open until garbage collection runs, and any buffered bytes are not flushed before `MediaScannerConnection.scanFile` starts. The comment assumes the file is fully written by the time the next screen opens. With the stream left open, that is probably not guaranteed. I'll keep the stream in a local `out` and close it right after `compress`, before the scan call. Since `close()` throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import.

A try-with-resources or a finally block would also close the stream when `compress` fails. I'm keeping the shape of the existing try instead, matching the other preview activities and ScanFormActivity, which get the same edit. If `close()` throws, the scan is skipped and the exception is only printed. A test should check that the saved file is complete and readable when the scan callback fires.